The test helper that drives the main screen and its add/edit zone dialog only works from inside its own package. It opens the activity, draws a zone, picks a message type and saves. A new test for the push contact picker lives in a sub-package for push features, and it needs the same steps: open the screen with fake contacts, draw a zone, choose the push type, idle the looper and read stored zones. Today that test cannot reach the helper. It should be able to reuse the helper instead of copying it.

Right now ZoneDialogDriver is package-private. That covers the class, its constructor, the contacts and activity fields, open(), the static storedZones() and idle(), drawZone(), the static chooseType() and save(). Only tests in the same package can use it. The new ImHereContactsFragmentTest sits in the push sub-package and imports the driver from the parent package, so none of these members can be reached from there.

The cheapest fix is to widen visibility. I'll make the class public, along with exactly the members the new test touches or will likely touch. It needs the constructor and contacts.add for fake phone contacts, open() to start MapsActivity and wait for contacts, and idle() to spin the main looper while polling PushHelper for the registered number. It also needs drawZone() and chooseType() with Chats.iamhere. The activity field is needed for opening the picker, storedZones() for checking what was persisted, and save() for confirming the dialog.

I could move the new test into the same package, but it belongs with the push code it tests. I could also copy the driver into the push package, but it holds non-trivial setup: permission grants, resetting process-wide controller state, and the touch sequence that draws a triangle. Copying that would drift. I'll leave the other helpers in the class, such as the private touch code, at their current visibility unless a caller outside the package needs them.

The driver's behaviour doesn't change, only its access modifiers, so existing same-package tests keep working untouched. Making contacts and activity public fields is a small exposure, but this is test-only code. The real check is the new test compiling and passing: a push-registered contact appears in the push tab of the picker and can join the zone, while other contacts are offered an invite. It also has to run alongside the existing driver tests without shared state leaking between them, which the constructor's reset of process-wide state is meant to handle.